Dragging a wheel picker can also count as a tap. If the finger scrolls the wheel and then lifts close to where it went down, the wheel jumps again to the row under the finger, so the picker lands on the wrong item. Any real drag should only scroll, never also tap.

Right now ACTION_MOVE scrolls the wheel by whole rows. It moves lastY forward by the rows it consumed. On ACTION_UP, the gesture counts as a tap only when the final y is within touchSlop of downY. That check only looks at the net distance. So a gesture that scrolls a few rows and comes back, or a one-row scroll when rowHeight is smaller than touchSlop, still passes as a tap. Then setCurrentItem runs a second time from the release row. Comparing lastY at release doesn't help, because it snaps to row boundaries.

So I'll keep a dragged flag. It resets on ACTION_DOWN, and it gets set during ACTION_MOVE once any row step happens or the finger has gone past touchSlop from downY. ACTION_UP should then treat the gesture as a tap only when dragged is still false. A still finger should still select the tapped row. A test should drag a known number of rows and check the exact item reached, such as the company type picker landing on "辅料企业" after three rows. A drag that returns near its start should add no extra jump.